Our fragments are full of explicit casts on every findViewById call, such as (DrawerLayout), (ListView), (TextView) and (MyRelativeLayout). The lookup already returns the type the target variable asks for, so each cast is noise, and lint and the IDE flag them all as redundant. This hides real warnings and makes the view-binding blocks harder to read. I want these redundant casts gone across the view setup code, starting with the browser fragment's drawer, menu, search and history setup. Behaviour must stay exactly the same. It is a readability and warnings cleanup only.

The browser fragment's view setup binds a long run of fields and locals through findViewById. These include drawerLayout, leftDrawer, webContainer, titleBar, titleBarText and downloadFloat, the left menu's back, next, home and add-tab ImageViews and tabListView, then rightDrawer, rightMenuListView, menuButton, searchInput, refreshButton, progressBar, menuToggle, tabLayout, bookmarkLayout, historyList, emptyView and emptyHint. Every one of these is written with a leading cast to its concrete type. A few neighbours are already written without a cast, for example shadowView, leftShadow and the chained rootView.findViewById(...).setOnClickListener(this) calls. The file is inconsistent with itself.

The casts exist because findViewById used to return a plain View. It is now declared generically and returns whatever subtype the assignment target expects. Since uncast lookups already compile in this codebase, such as editBackButton in the downloading fragment, the project probably builds against an SDK where the generic form is in effect. That makes every explicit cast redundant, and the tooling reports each one.

The simplest fix is to drop the cast and let the declared type of the field or local drive inference. I considered other routes, such as switching to view binding or a binding library. They would touch layouts, build config and every call site, which is far beyond a warnings cleanup. Keeping findViewById and only removing the casts is the smallest step, and it matches the style the file already uses in places.

The behaviour should be unchanged. With erasure, the compiler still inserts a checkcast at the assignment, so a wrong id or a layout type mismatch still fails the same way it did before. The point where it fails is the assignment itself. I need each target to have a concrete declared type, because inference has nothing to work with otherwise. For the fields that holds as long as their declarations stay typed. For the locals in the left-menu block they are declared ImageView. Lookups made on a typed parent, such as leftMenuView, rightMenuView or a RelativeLayout field in the web view fragment, behave the same, because findViewById is inherited from View. Casts on other calls, such as the AnimationDrawable cast on getBackground() in the help fragments, are not findViewById casts and must stay.

The same pattern appears in the web view fragment, both help fragments and the downloading fragment, including dialog content views. I'll clean those in the same pass so the warning count actually drops and the style becomes uniform. Any other fragments or activities with the same casts still need a look. Once no cast remains, imports that only the casts used may become unused, and I should check for that.

There is no new logic to test. The key check is that the project compiles with no new warnings and no fewer type guarantees. After that, a smoke test or instrumented launch of the browser screen should show that the drawers, both menus, the search box, the tab layout and the history list all inflate and bind without a ClassCastException. The same check should cover the help screens, the download list popup and the delete confirmation dialog.